When I open a photo set's comments by tapping its comment count, the list should show only that set's own comments. Right now it can mix in or show an article's comment, so readers see discussion that belongs to something else.

The existing photo-set test already posts a comment, "拍得真好", and checks that the count reads "1". It stops there, so nothing checks what the comment list shows once the count is tapped. The likely cause is that the discussion screen is opened or queried without saying that the target is a photo set. If a photo set and an article share an id, the request probably picks up the article's comments, such as "施工队辛苦了". I still need to look at how the count's click builds its intent for DiscussActivity and what that activity sends to load comments. The fix belongs there, so the set's type goes along with its id. Patching the list afterwards would only hide the mix-up.

The test should go on from the posted comment. It taps count, follows into DiscussActivity, and waits for the recyclerview to show "拍得真好". It then asserts that "施工队辛苦了" is absent. That needs an assertNull import, and a View import for the list.